The Robolectric test host for the memory map activity can launch the activity and take screenshots, but it cannot drive the UI the way a user does. Tests cannot open or inspect the action bar menu, trigger menu items, check whether an item is visible, or tap a point on a view such as the tree map and wait for that tap to register as a single tap. Animations left running by an earlier test can also hang later tests. Without these abilities, an end-to-end test of scanning, navigation and menu behaviour cannot be written.

Today the host resets external storage, the mount points and `MemoryMapActivity.FOCUSED_NODE`, builds the service, and launches the activity. It also has a `screenshot` helper that creates a bitmap the size of the view, draws the view into it and writes a PNG. Nothing in the host reaches the activity's action bar menu or sends touch events. The activity keeps its `com.actionbarsherlock.view.Menu` in a private `menu` field, so I will read that field by reflection instead of adding an accessor to production code. With the menu in hand, `click` can call `performIdentifierAction` and then `settle()`, and `visible` can look up the item and report `isVisible()`.

For taps, the tree map probably works out where nodes sit only during drawing, and a test finds a target through `TreeMapProbe.bounds`. So I will draw the root view before dispatching anything. I will pull the bitmap creation out of `screenshot` into a `draw(View)` that returns the bitmap, and `screenshot` will call it. `tap` then sends ACTION_DOWN and ACTION_UP at the same (x, y), with the UP timestamp 50 ms after the DOWN. It calls `settle()` afterwards so a gesture detector has time to confirm a single tap and not wait on a possible double tap. Whether `settle` advances the looper far enough for that still needs a look.

The animation reset matters because both nineoldandroids and the copy bundled in actionbarsherlock keep static lists of running animations. If an earlier test leaves an animation running, it keeps the animation loop going in the next test, and waiting for it to finish never ends. I will call `clearAllAnimations()` on both `ValueAnimator` classes during setup, before the service is built. The new activity test should pin down several things: the scan result, the state of the progress and ads views, and `visible` for the search and trash items. It should also check that tapping at a node's bounds centre reaches that node.